The sprite mob's movement update uses switch syntax that the project's configured Java language level does not accept, so the class fails to compile. It needs to build under that level while its per-state movement behaviour stays exactly as it is now.

The `switch (this.moveState)` in `SpriteMob` uses arrow-form cases for states 0 to 3. That syntax only exists in newer Java releases, so compiling at an older source level rejects it. Raising the project's language level would also fix the build, but that is a wider decision than this one file. I am converting each case to the classic colon form with a braced block and leaving the bodies alone. Other files probably use the same construct and need the same treatment.

The risk is fall-through, which arrow cases never do. Cases 0, 1 and 3 end in `return` on every path, so they are unaffected. Case 2 is less clear. If any path through its block finishes without returning, it now falls into case 3, which returns, where before it would have left the switch. So I need to check whether any code follows the switch that case 2 used to reach, and if so add an explicit `break`. A test should drive each `moveState` value and confirm the same position, `speed` and state results as before.